The portal frame class is only a hollow shell. Its constructors ignore the object index and the dialog manager, and adding a button bar by action name does nothing. A component's portal window therefore cannot be opened for an object, and it shows no working buttons. It should behave like the other working frames.

Right now MsPortalFrame has empty bodies everywhere. The string constructor drops its argument, the two-argument one neither chains nor stores the DialogManager, and addFrameButtonPanel(String) adds nothing. The base MsFrame now keeps theObject and dialogManager and turns button actions into dialogs, so the portal has to feed it. I'll have the string constructor wrap the index in an ObjectId and set it as the frame's object. The two-argument constructor chains to it and then sets the dialog manager, the same way MsTabbedFrame sets its manager. The string overload of addFrameButtonPanel builds a MsFrameButtonPanel on this frame and adds one knopf whose label and action are both the given string. It then hands the panel to the existing panel overload instead of placing it itself, so layout stays with MsFrame. The wildcard imports are unused here, so they go.

A test should check that the frame's object carries the given index and that the manager is set after the two-argument constructor. It should also check that the single button sends its label as the action to buttonClicked. I still need to look at how an ObjectId built from an empty or malformed index behaves.